The model enums, such as PlaybackState and VolumeLevel, expose getEntries() through a project-specific helper and list type. I want them to return the standard Kotlin enum entries type, so that Kotlin callers and Kotlin-based tooling get the list they expect. This means dropping the custom compat dependency.

Right now PlaybackState builds a static $ENTRIES once from values() by calling ControllerBase.entriesOf, and getEntries() returns that field typed as EnumEntryList. VolumeLevel follows the same pattern. That ties every model enum to compat.ControllerBase and enums.EnumEntryList, which are outside the standard library, instead of kotlin.enums.EnumEntries. Kotlin consumers expect EnumEntries. I'll build the field with EnumEntriesKt.enumEntries(values()) and change the return type of getEntries() to match. I'm keeping the static field instead of calling enumEntries inside the getter, because the doc comment promises the same list on every call.

The same edit is needed in every enum that uses this pattern; VolumeLevel is one of them. I should search for any other uses of ControllerBase.entriesOf or EnumEntryList in callers, since code that stores the result as EnumEntryList will stop compiling. The kotlin stdlib also has to be on the classpath. A test should check that getEntries() returns the same instance twice, and that its elements match values() in order.